The sound test, and the code it exercises, use names that say nothing about sound. The sound-on flag is called paused, the sound mode is gameMode, and playing or stopping a sound goes through handlePointer and releaseInput. Anyone reading the test, or writing another one, cannot tell what is checked. Renaming these members to match what they do makes the sound behaviour readable.

The GameCanvas statics describe the audio state under names that do not match it. The settings menu reads paused together with ready to pick one of three sound states. The star key clears paused when sound is turned off. gameMode holds the mode that the null sound device leaves at 2. handlePointer(1) starts the title music. releaseInput stops it, and the engine is then idle. The test mirrors all of this, so its assertion messages say "star turns sound off" while checking paused. I rename the fields and methods to what they mean: audioMode, soundOn, musicOn, vibrationOn, volumes, playSound and stopSound. Editing only the comments would leave every caller still hard to read.

This is a pure rename, so the test keeps its steps and expected values. The audio mode is still 2, and the music keeps going when the same sound is asked for again. The effect 0x100105 does not play in the music setting. The jingle 0x10d starts on player 13, and nothing plays once star turns sound off. ProgressTest, VibrationTest and PegSolitaireScreen need the same renames, and any other callers of handlePointer or releaseInput probably do too.